The actions list's pagination calls onLoadMore straight from composition. While the last item is visible and no load is in progress, every recomposition fires another load request. It should fire once each time the end of the list comes into view or a load finishes. It should not depend on loadingBottom flipping fast enough to suppress duplicates.

In ActionsView, isLastVisible is a derived state that is true when the last item is on screen. Right now the check of isLastVisible.value and !loadingBottom.value sits directly in the composable body, so onLoadMore runs as a side effect during composition. Any recomposition while the condition holds calls it again, which can be triggered by scrolling or unrelated state. The code comment already admits it relies on loadingBottom turning true in time to stop this.

I'll move the call into a LaunchedEffect keyed on both flag values and keep the same condition inside it. The effect then runs only when one of the keys changes: when the last item becomes visible, or when loadingBottom goes back to false while it is still visible. That lets the next page load after the current one finishes. A test should check that onLoadMore is called exactly once per transition and not on extra recompositions, and that it fires again after loadingBottom returns to false with the last item still on screen.